The add-friend screen's loading indicator calls go through view method names that no longer match the shared view contract. The progress methods the base view now exposes should be used instead, so the presenter compiles again and the indicator still shows and hides correctly around the add-friend request.

AddFriendPresenter drives the loading indicator through getView().showLoading() in onSubscribe and getView().hideLoading() in both the error and success callbacks. Each call is guarded by isViewAttached(). The view contract these calls go through is probably being renamed elsewhere to showProgress/hideProgress, which would leave this presenter calling methods that no longer exist. I'm renaming the three call sites rather than keeping aliases on the view interface. Aliases would leave two names for one behaviour, and other presenters probably need the same update, so it is still worth checking their call sites.

The order and guards stay as they are. onSubscribe shows the indicator before any response, and both terminal paths hide it only while the view is attached. showFriendCount(position) and ToastUtils.showError are untouched. A test should check that a mocked view gets showProgress on subscribe and hideProgress on both success and error, and gets neither when detached.